In the depth list fragment, and in the complete and incomplete survey list fragments, the paging field is called `offset`. It actually counts pages requested, not rows. The row offset sent to the server is that count times 5, and the request parameter is also named "offset". This makes it easy to misread the replace-versus-append check and the rollback on failure. The field should be renamed so it clearly means a page count, with no change to paging behaviour, and the comments that mention it should be updated to match.

In this fragment the field `offset` starts at 0 and is reset to 0 both in the setup path before `freshView()` and in `onRefresh()`. In `freshView()` it is multiplied by 5 to build the "offset" query parameter, with "limit" set to 5. It is then incremented before the asynchronous POST goes out. The success callback uses `offset > 1` to decide between `addList` and `setList`. Both the server-error branch and `onFailure` decrement it, so the same page is requested again next time. The doc comment and the inline comments already describe it as a page count. The name is the only thing that disagrees, and it collides with the query parameter of the same name, which holds a row offset.

I am renaming the field to `pageCount` rather than changing what it stores. Storing a real row offset would mean stepping by 5 and rewriting the `> 1` check as a row comparison. That touches logic that works today and would have to change in three fragments at once. A pure rename leaves every comparison, increment and decrement exactly as it is. The server parameter name "offset" stays untouched because the backend expects it.

The same pattern exists in CompleteFragment and IncompleteFragment, so they get the same rename, and their comments that say "offset 1" or "offset 2" are updated to say `pageCount`. IncompleteFragment tests `== 1` where the other two test `> 1`. That is how the code stands, and I keep each condition as it is rather than unifying them in a rename. In this file the comments already say "page count", so only the identifier changes. I should search the project for any other reference to these private fields, though being private they are probably only used inside each class.

Nothing here should change at runtime. A regression test should confirm a few things. The first request after a reset sends offset 0 and replaces the list. The next load-more sends 5 and appends. After a failure, the following request asks for the same row offset again. Pull-to-refresh goes back to offset 0 and replaces the list.